The axis base class no longer fits its subclasses. Category and value axes, and the chart-range axis, are built with the axis-orientation enum and compare against it, but the base class still takes and returns a different orientation type. The subclasses also ask the base axis for its layout, its label rotation and a writable tick-label position under names it does not provide, so the axis hierarchy does not compile. The base axis needs to speak the same vocabulary as its subclasses. It should also report its length along its own direction, because renderers need that without checking orientation themselves.

Axis2 today stores and returns a value of the Orientation enum. It takes one in its package-private constructor and checks it in every layout and drawing decision: extent height and width, the axis line, major and minor gridlines, ticks, and the four mirrored/normal tests. The subclasses have moved on. CategoryAxis2 takes an AxisOrientation and passes it to super. ValueAxis2 compares getOrientation() against com.aspose.chart.enums.AxisOrientation.VERTICAL. ChartElement passes an AxisOrientation too. Those calls cannot match the current constructor, and those comparisons are between unrelated types.

I want one enum across the hierarchy, not two. I could keep Orientation and convert at the constructor boundary, but then every subclass comparison would still be against the wrong type, and two parallel enums would drift apart. So the field, the constructor parameter, the getter and every internal comparison move to AxisOrientation. The HORIZONTAL and VERTICAL branches keep their meaning, so the drawing and mirroring logic stays the same apart from the type. Whether anything else still depends on the old Orientation enum needs a look before I decide what happens to it.

The subclasses also reach for accessors the base lacks. CategoryAxis2 reads category names through getAxisLayout(), and ChartElement now takes its data max and min from getAxisLayout() offsets rather than from the chart. The base exposes the same field as getLayout(), so I rename it rather than add a second accessor for the same field. Any remaining caller of getLayout on an axis has to be found and updated. I also need to confirm that AxisLayout has the offset and category-name methods those subclasses expect.

Both CategoryAxis2 and ValueAxis2 set label rotation from getRotation(). The base has a rotation setter but no getter, so I add the getter over the existing field. TickLabelPosition has a getter but no setter, and ValueAxis2 positions labels by switching on it, including the NEXT_TO_AXIS case. Without a setter the value can only ever be whatever the constructor left it as, so a plain setter is needed.

I also want a single notion of the axis's span along its own direction. That means the width for a horizontal axis and the height for a vertical one, so callers don't repeat the orientation check. It reuses getWidth2() and getHeight2(), the same measures the extent methods already return for the matching orientation. One edge case: with a null orientation, the ternary falls through to height. That is the same as any non-horizontal case, and I'm not adding special handling for it.

A test should pin the new surface and guard the retyping. Build a horizontal and a vertical axis and check that getLength returns getWidth2 and getHeight2 respectively. Check that getExtentHeight on the vertical axis and getExtentWidth on the horizontal one still return those same values. Round-trip rotation and tick-label position through their setters and getters. Check that isVerticalMirrored and isHorizontalMirrored still answer false for the wrong orientation and still follow the other axis's reversed and crosses-at-maximum flags. Finally, the subclasses should compile and build labels against the renamed layout accessor.